In the photo picker's album list, separate folders that happen to share a display name, such as two different "Camera" folders, collapse into one album and their photos can't be browsed separately. Each distinct media bucket should appear as its own album.

The background task that builds the album list queries MediaStore images sorted by "datetaken DESC". For each row it takes _ID, BUCKET_DISPLAY_NAME and BUCKET_ID, and it keeps the first row per album, using a HashSet to skip repeats. That first row is the newest image, which becomes the cover. The set is keyed on displayName, so two buckets with the same name merge. Only the first one seen survives, and its bucketId probably decides which photos open when the album is tapped, so the other folder becomes unreachable. BUCKET_ID is already fetched and stored, and it identifies the folder, so I'll dedupe on bucketId instead and rename the set to match.

Cover choice stays the same, because the newest image per bucket still comes first under the existing sort. A null bucketId would now be deduped as a single key, just as a null name was before. Albums with duplicate names will now show the same label twice. That is acceptable, though the display may deserve a later look. A test should put two buckets with the same display name but different IDs in the data and check that both albums come out, each with its own newest image as cover.